BillboardAdapter and several other adapters inflate their layouts with hard-coded integer resource IDs rather than named layout references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each adapter should refer to its layouts by name so it keeps inflating the correct views.

In onCreateViewHolder, BillboardAdapter passes raw integers to DataBindingUtil.inflate: 2131493070 for the list item, bound as LayoutBillboardListItemBinding, and 2131493330 for the footer, bound as StayfunFooterBinding. Those values are only valid for one particular generated R class. If resources are added or reordered, they can point at a different layout, or one that no longer exists. That would give a wrong binding type or a crash at inflate time. The fix is to use R.layout.layout_billboard_list_item and R.layout.stayfun_footer, which the compiler checks. I'm not building a lookup by name at runtime, because that gives up the compile-time check.

The same numbers show up elsewhere. GiftBoxListAdapter reuses the billboard item layout, PointAdapter reuses the footer layout, and drawable IDs have the same problem. All of these need the same treatment. Most files also need the com.syvaro.stayfun.R import, and I should check whether BillboardAdapter already has it. A test should inflate both view types and assert that the holders receive non-null bindings of the expected classes.